The view-depth ordering in SortComparator depends on helper classes in a separate viewcompat package that exist only to read a view's elevation. This duplicates what the AndroidX compatibility library already provides. Depth comparison should rely on the standard library, so the extra helpers can be retired.

In SortComparator's case 0, two Views are compared by depth. The Z values come from ViewDepth.getZ. The code also assigns ViewRegistry.viewMap to a local WeakHashMap variable that is never used afterwards. The comparison then puts the higher Z first, and equal or NaN depths compare as 0. The helpers are probably thin wrappers around what ViewCompat.getZ already does. I prefer calling ViewCompat.getZ directly over keeping or fixing the wrappers, because it is the maintained, API-level-aware path and it lets me drop the viewcompat imports, the unused map read, and the WeakHashMap import.

The comparison logic itself stays the same. Only the source of z and z2 changes, so the NaN and equal-depth behaviour is unchanged. I still need to check whether anything else references ViewDepth or ViewRegistry before removing them. A test should pin down three things: a view with higher elevation or translationZ sorts before a lower one, equal depths return 0, and the ordering matches what it was before.